In the step-by-step city finder, tapping a city that is not at the final level (level 4) does nothing, so users cannot drill down into sub-areas. The list item should reach the hosting screen on every tap, and the binder must build against the relocated list adapter classes.

Right now the click handler in StepFindCityBinder sends level-4 items to OnCityClickListener and everything else to OnCitySelectedListener, both through a safe `as?` cast on pageInterface. The fragment implements OnCityClickListener plus a separate city-pick interface, CityPickListener, not OnCitySelectedListener. So for non-leaf items the cast yields null and onCitySelected is silently skipped: no crash, just a dead tap. I could have the fragment also implement OnCitySelectedListener, but that leaves two overlapping callback types for one action. Instead I cast to the same interface the fragment implements, which is moving to CityPickCallback, so binder and host share one contract.

The BindingViewHolder import also has to follow the adapter move to app.grid.adapter.BinderViewHolder. The sibling city binders need the same import fix. A test should check that a level-4 tap reaches onCityClick and that a lower-level tap reaches the fragment's onCitySelected, which probably pushes the code history and reloads.